Several small problems on the "mine" user info page. Tapping the star center entry while logged out opens the login screen and the star center page at the same time. The avatar-tap statistics event has a stray leading space in its name, so it is probably not counted under the right key. The singer level dialog shows blank singer details instead of the user's own. The singer level badge appears whenever the verify text is shown. The page can crash on refresh when no user info is loaded. Each of these should behave correctly.

In the `START_CENTER_KEY` branch the statistics event only fires when `GlobalUser.isLogin()` is true, but `openStarCenter()` sits after the if/else, so it runs in both cases. A logged-out user therefore gets `CommonHelper.startLogin` and the star center page stacked together. The fix is to move the call inside the logged-in branch. I'm not adding any "open after login" step. The nearby `DYNAMIC_KEY` case uses the same login check, and I leave it as it is.

The avatar click reports `" fx_homepage_picture"` with a leading space. Every other event name in the file has no space, so this is a typo and the event probably never matches its key on the reporting side. I remove the space and change nothing else in that handler. The TipUtils check and the edit-mode or embedded branching stay the same.

The singer level dialog builds `tmpSingerInfo` by copying fields from a brand-new `mobilelive.SingerInfoEntity`. Those fields are always defaults, so the dialog gets an empty avatar, fans count and intro. The real data is on `GlobalUser.getUserInfo().getSingerInfo()`. I read from that and fall back to a fresh `SingerInfoEntity` when it is null, so the field copies never dereference null. That means declaring the local as the `SingerInfoEntity` type `getSingerInfo()` returns, not the fully qualified `mobilelive` class. I still need to check those are the same or compatible types. For `singerExt`, the hand-built `tmpSingerExt` only carries hot and next-hot values, so I prefer the user's own `singerExt` when it exists and keep `tmpSingerExt` as the fallback. One open point: this path assumes `GlobalUser.getUserInfo()` is non-null here. It probably is, since the dialog is reachable only for a logged-in user, but I need to confirm that.

In the verify-info block, `singerLevelBadge` is made visible whenever `info.singerId > 0` and `verifyText` exists. That ties the badge to verification status rather than to whatever logic should control it. It also dereferences `singerLevelBadge` without a null check, unlike `verifyText`. I drop that call. I still need to check that the badge's visibility is set somewhere else, so it doesn't simply vanish for singers who should see it.

In the refresh path, `userNameText` is updated by calling `GlobalUser.getUserInfo().isEmpty()` and `getNickName()` with no null check. The user info can be absent, for example right after logout or before the first load, so I extend the guard to require it.

Tests should cover these cases:
- A logged-out tap on star center starts login only.
- A logged-in tap reports the event and opens star center.
- The avatar tap emits exactly `fx_homepage_picture`.
- The level dialog carries the user's singer fields, and falls back cleanly when the singer info or its `singerExt` is null.
- Refresh with null user info leaves the name text untouched without crashing.